The bank card list screen talks to its list adapter through short, unclear method names, so it is hard to tell what each call does. Other screens now use the adapter library's descriptive API. This screen should match them. Its behaviour must not change: the header rule stays the same, a failed load still empties the list, and taps on a row's child views still reach the existing listener.

Right now the screen hooks up `ItemChildClickListener(this)` through `X`. After a successful load it always calls `T`. It then adds `createHeaderView()` through `f` unless the request type is "withdraw" and the list is non-empty. Finally it hands `beanList` over through `W`. On `onError` and `onFailure` it clears `beanList`, passes it through `W`, hides loading and stops the refresh. I'm mapping each call one-to-one to the `BaseQuickAdapter` names the other activities use: `setOnItemChildClickListener`, `removeAllHeaderView`, `addHeaderView` and `setNewData`. I could fold the repeated header-clearing into a single call, but I'm keeping the branch structure as it is so the logic is plainly untouched.

Two things still need a look. The adapter's class has to extend `BaseQuickAdapter`. `ItemChildClickListener` probably has to implement `BaseQuickAdapter.OnItemChildClickListener` with `onItemChildClick`, or the new setter won't accept it. A test should pin down three things. A "withdraw" load with a non-empty list ends with no header, and every other case ends with exactly one. Both failure paths leave the adapter empty. A child tap still reaches the listener with the right position.